The SecureSmsApi call path still fetches the account's phone numbers through the old ContactRepository, which is being retired across the app. Those numbers, used to build the call info, should now come from SyncManager, like the other screens, so that voice calls keep working.

Right now, when SecureSmsApi places a call, it first resolves the number with VoiceCallUtils.resolveDisplayNumber. It then builds the call info from that resolved number, passing true and the account's phone numbers from ContactRepository.getInstance().getPhoneNumbers(accountId). The rest of the codebase is moving from ContactRepository to app.core.base.feature.data.manager.SyncManager. DialpadFragment, ContactSyncRequest, SetMyStatusScreen and OrganizationLogoLoader are all to switch to it. This file has to follow, or it keeps depending on a class that is going away.

The smallest correct fix is to swap the import and point the getPhoneNumbers call at SyncManager.getInstance(). Everything else stays as it is: the ContactManager and ConversationManager imports, resolving the number before building the call info, and handling any non-VOICE_SUCCESS result. I still need to check that SyncManager.getPhoneNumbers returns the same type and behaves the same when an account has no numbers. A test should confirm that the call info gets the numbers SyncManager returns for the given accountId.